The cart persistence code opens its SharedPreferences with a bare numeric mode of 0. That makes readers stop to work out which mode it means, and one spot even needs a comment to explain it. The cart storage should say plainly that its preference files are private to the app.

In SelfCartStore, saveState, loadState and resetPrefs all call getSharedPreferences(getPrefFileName(context), 0). CartStore does the same in saveStore, removeStore and loadStore with getCartFileName. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is that readers have to know that, which is why resetPrefs carries the note "Mode 0 is Context.MODE_PRIVATE." I'll pass Context.MODE_PRIVATE by name at all six call sites in both classes so the two cart stores stay consistent.

Because the value is the same, the file names, the keys such as goods_info, goods_count, goods_total_count and the store_id_-prefixed ones, and the saved data all stay as they are. I don't need to migrate anything. The old comment in resetPrefs becomes redundant; I can leave it or drop it. Any test should only confirm that a save followed by a load still round-trips the cart and that a reset clears it. Whether other getSharedPreferences calls in the project still use 0 needs a separate look.